In the fragments' view setup, the local variable that records which required view is currently being looked up is called just `id`. That name hides its real job, which is naming the view that is missing in the thrown exception. Rename it across these fragments so the code reads clearly, with no change in behavior.

In `HistoryFragment.onCreateView`, a local int is set to `R.id.progressBar` and then reassigned to `R.id.recyclerView` and `R.id.tabLayout` before each lookup. If any lookup returns null, control falls through to code that calls `getResourceName` on that int and throws a NullPointerException reading "Missing required view with ID: ". The logic is correct, but the name `id` makes it look like a general id, so a reader has to trace the nested ifs to see that it always ends up naming the first absent view. Renaming it to `missingId` states that purpose directly. I also update the comment that mentions it so the two stay in sync.

I am keeping the nested structure rather than rewriting it as separate checks, because this is a readability rename only. The order of lookups, the message text and the exception type all stay the same. The same pattern exists in HelplineFragment, MbankingFragment, BankingFragment and probably others, so I rename it everywhere for consistency. No behavior changes, so existing tests should still pass. A test could check that a layout missing `tabLayout` throws with that resource name.